In the follow/fans list, confirming the unfollow dialog can unfollow a different user than the one named in its title. This happens when the list changes while the dialog is open. The fragment can also end up registered for events twice. Confirming should always unfollow exactly the user the dialog names.

In onEventMainThread(FocusFansEvent), the handler reads the SubscriptionModel at event.index to build the dialog title. onConfirm then looks up adapter.getList().get(event.index) a second time when the user confirms. If the list is refreshed, reordered or shrinks between those two moments, the second lookup can return a different user. It can also throw if the index is now out of range. The fix is for onConfirm to use the final `model` already captured, so the title and the unfollow always refer to the same object. I'll update the comment to say this. Separately, init() calls EventBus register unconditionally. If init() runs more than once before onDestroy() unregisters, EventBus probably throws or double-registers. Guarding the call with isRegistered avoids that.

A test should change the adapter list between opening the dialog and confirming. It should then check that requestUnFollow gets the originally shown model. A second test should call init() twice and expect no failure.